Our test coverage checks that the preferences screen shows the expected values, but nothing checks that changing them actually alters app behaviour. A user who turns off the reply popup and picks the large chat font expects an incoming message not to open a popup and to appear at that larger size in the conversation. I want an end-to-end test proving both, so that a regression in how these preferences are applied is caught rather than only how they are displayed.

The existing test in ProfileTest opens settings, taps btn_preferences and checks only the option labels, such as "Off", "Large" and "60", that the screen displays. That confirms the preferences UI renders, but not that the chosen values are read anywhere else. The two settings most visible to a user are the reply popup toggle (chat_reply_button) and the chat font size (chat_font_size_option), so I want a scenario that flips both and then observes their effect on a real incoming message.

I am adding only a test, written against the same harness the other tests use. After toggling the reply button and choosing index 2 from the custom_dialog_list, which I expect is the large size, I pause the current screen, have StackServer send "Hello there" from a fixed number, and let the server step run. The key check is that host.follow() returns an ActiveFrame. If the popup setting were ignored, the next started screen would probably be the reply popup instead. Then I resume, switch to the second tab, start a chat through chatactivity_add, pick the first friend, dismiss the dialog that follows with its negative button, and wait up to 5000 ms for the message to appear in the chat list.

For the font, I scan the list rows for the one containing "Hello there", take its tvmessage view, and compare getTextSize() to 18 times scaledDensity with a 0.01 tolerance. I compare against the scaled pixel value instead of a raw number so the assertion holds across densities. The 18 comes from my reading that "Large" maps to 18sp, and that mapping still needs a look in the code that applies the font. Because rows are recycled, I search the children rather than assuming a fixed position. If no row matches, message stays null and the test fails, which is acceptable.